The test suite repeats the same "tap the update button, then wait for N rows" pair in many tests, including twice in the dashboard test. Each test file also keeps its own copies of login and row-text helpers. I want this shared once in the base test class so tests read shorter and stay consistent.

In the dashboard test, the my-accounts screen and the statement screen both fetch from the bank with click on R.id.update_item, then waitForRows on R.id.items_grid with the expected count, which is 2 for the accounts and 4 for the statement. AccountsTest already has a private refresh doing exactly this. SettingsTest and AppTest's own pickFirstAccount write the pair out inline. SettingsTest also keeps a private rowText and hand-rolls a login with a password. So I am moving refresh, which takes the screen and a row count, into AppTest. I am moving rowText there too, and splitting login so that loginWith takes the password.

A shared helper is better than more private copies, because the copies have already drifted. AccountsTest calls its version row, and SettingsTest calls its version rowText. Here I only swap each pair for refresh with the same counts. The behaviour stays identical, so the dashboard test should pass as before. The check is simply that both screens still reach their expected row counts.